The tip dialogs in VolumePanel for reverb, pitch guide, equalizer and compressor each build their message from locals named content1 and content2. Those names say nothing about which string resource they hold. In three of the four methods content1 is the shared common text, but in the reverb dialog it is a title detail, so the same name means different things from method to method. Readers have to look up each resource to follow the message assembly. The locals should be renamed to describe their content, with the dialogs' text, ordering and separators left exactly as they are.

Each tip method in VolumePanel follows the same pattern. It fetches a title and one or two more strings through AppUtils.getFormattedString. It joins them with newlines into the message of a new DialogNormal. Then it sets the title resource, a null OK button and an on-show listener that calls the matching lock method. The extra strings are always called content1 and content2, whatever resource they come from. For pitch, equalizer and compressor, content1 is R.string.dialog_tips_common_content. For reverb it is R.string.reverb_tip_title_detail, and reverb's content2 is R.string.dialog_tips_reverb_content. The generic numbering hides that some text is shared and some is specific to one feature, and it invites mistakes when someone edits one dialog by copying from another.

I'll name each local after the resource it holds. Reverb gets titleDetail and reverbContent. Pitch and equalizer get commonContent plus pitchContent or eqContent. Compressor gets commonContent. Using commonContent everywhere the common string appears makes the sharing visible at a glance. I considered pulling the repeated dialog construction into a helper, since all four methods have nearly the same shape. But the separators differ: pitch joins its two contents with a blank line ("\n\n") while the others use a single "\n". Each method also uses a different title resource and lock callback. A helper would need enough parameters to lose most of its value. A pure rename is also easier to review, so I'm keeping the scope to naming.

The main thing to get right is keeping behaviour identical. Every concatenation must stay in the same order, each separator must stay as it is, and so must the pitch "\n\n". The resource IDs, setTitle arguments, setOkButton(null) and each listener's target (lockReverbTipDialog, lockGuideTipDialog, lockEqualizerTipDialog, lockCompressorTipDialog) stay untouched. The locals are method-scoped, so reusing commonContent across methods causes no clash. I still need to check that no other local in those methods already uses the new names.

Nothing else should need to change, since these are local variables. A test, if one is worth writing, would open each dialog and assert on the message text. It would check that the reverb message is title, title detail and reverb content joined by single newlines. Pitch should have the double newline before the pitch content, equalizer should be common then eq content, and compressor should be title plus common content. That confirms the rename did not swap or drop any string.